The login screen has no way to sign in with a password or to recover a forgotten one, and the drawer has no change-password entry. Users who can't or won't use SMS or one-key login are stuck. These entry points need to open the right screens.

The router already holds path constants and openers for the new-style login, one-key login and the set-password status page, but nothing routes to a password-login page or a password-retrieval page. I'll add two route paths next to the other login paths and thin openers that just navigate, matching openOneKeyLogin's style. No extras are passed, because neither flow needs any yet. Retrieval works by SMS code followed by setting a new password, so one route serves both the "forgot password" link on the login screen and "change password" in the drawer. That avoids a separate change-password page.

Other changes go with this. LoginActivity wires its password-login and retrieve-password views to these openers. MainActivity's drawer gets the change-password entry. The target activities must be registered under exactly these path strings, which still needs a check. A test should confirm each opener resolves to its registered page.